The settings lambda classes use unclear functional interface types, e_2 and c_2 from package t4, for their own type and their captured callbacks. This hides what the code calls and makes it harder to read and to connect to other code. They should use the standard Kotlin function interfaces instead.

LumenSettingsLambda implements t4.e_2. Its invoke takes a composer and an Integer. For id 0 it casts the captured value to t4.c_2 and hands it to SettingsScreenKt.homePage. For any other id it casts the value to LumenSettings and calls seaGlassSection. The doc comment also refers to c_2. Judging from the invoke shapes, e_2 is a two-argument function type and c_2 a one-argument one. So I can replace them with kotlin.jvm.functions.Function2 and Function1 and keep the id dispatch exactly as it is.

I'd rather do the whole rename together than wrap or alias the t4 types. SettingsScreenKt.homePage has to accept Function1 for the new cast to compile. ComposeContentLambda, ControlsLayoutHandler, GalleryContentLambda, ComponentsGalleryLambda and SettingPairLambda move the same way, with Function0 taking the place of a_2. Any other callers that still pass t4 types need a look. A test should check that id 0 forwards a Function1 to homePage and that every other id still reaches seaGlassSection with the LumenSettings.